The popup that offers a teacher or advisor WeChat contact is used in the live-list adapter and in the question fragments. Its class name, PopGg, and its show method, which borrows the platform name showAsDropDown while taking an extra message argument, say nothing about what it does. Anyone reading the adapter or fragments has to open the dialog to know what appears when a user taps "appointment" or "ask the teacher". The wanted outcome is descriptive names for this popup and its show call across all callers, with the on-screen behavior left as it is.

Today ZKVideoLiveListAdt holds a field popGg of type PopGg. Both branches of the onselcourse null check build it the same way, with the activity and mode 1. Two click paths call showAsDropDown(anchor, text) on it. The booked path uses live_already_booked as the text. The no-appointment path uses main_end_broadcast. The question fragments create a fresh PopGg with mode 0 and pass main_get_teacher_wechat. The name showAsDropDown is confusing because it looks like the PopupWindow method of the same name, yet it takes a message string. The call inside ShowPopGp keeps its null guard on popGg, and so does the one in the no-appointment click handler.

I am renaming the dialog class to WechatContactPopup and its two-argument show method to showPopup, and updating every caller so they all move together. The constructor signature (context, int mode) and the arguments at each call site stay the same, so behavior should not change. I am deliberately keeping the field name popGg and the redundant if/else in the constructor. Cleaning those up is a separate concern, and keeping this rename mechanical keeps it easy to review. The fragments in the same batch also get unrelated edits, a move to the androidx Fragment import and pager field renames, so the popup rename has to agree with those files as they stand.

The class itself and any other callers still need a look. If something still references PopGg or calls showAsDropDown with a string message, the build fails, and that compile is the main check. After that, a quick manual test is enough. Tapping the booked and no-appointment items in the live list, and the teacher-help button in the question fragments, should show the same popup with the same text as before.